An empty message crashes the wave and lightning text patterns. Both wrap around the message's units, and with no units the wrap reaches for the first element and throws IndexOutOfBoundsException. An empty message should instead give empty output for both patterns, because a user can easily leave the message field blank while choosing a count, and the app should not crash when that happens.

In the wave pattern, noOfWave is x/5. Each line takes the next element of splitedInput, and when the index equals splitedInput.size() it emits element 0 and carries on with element 1. The lightning loop uses the same wrap over numOfChars lines with k. When splitedInput is empty the size is 0, so the wrap condition is true at once and get(0) throws. The existing comments already say this happens. I could put a guard around the index math in each loop, but the cleaner fix is to produce no lines at all when there are no units. For the wave pattern, noOfWave becomes 0 when splitedInput is empty. For lightning, the for loop gets a !splitedInput.isEmpty() condition, so it never runs a single iteration. Either way the output builder stays empty. I would rather not return early from each method, because this keeps any setup and the final return path as they are. The comments that describe the exception need updating so they no longer say it throws.

A test should open the repeater with an empty message and a count of "5", then check that both the wave and the lightning generators return an empty string. An existing test already covers the wrap onto the second unit for non-empty input and should still pass.